The security zone time-setting screen stores its hour labels, "00:00" through "24:00", in a field called `countries`. That name is misleading: it suggests a list of countries rather than time labels. Anyone reading or maintaining the screen has to work out what it holds. The field should be named for what it contains, and the screen's behaviour should not change.

In the security zone activity, the `countries` string array holds 25 hour labels, from "00:00" to "24:00". The extra "24:00" lets an end time mean the end of the day. The array is only passed into the `TimeRangeDialog` constructor in `onCreate`. The name probably carried over from a generic wheel-adapter example, and it hides the meaning. Sibling screens such as the sport-remind activity, which has a 24-label static array, are being cleaned up the same way, so `hours` keeps the naming consistent.

I'm renaming the field to `hours` and updating its single use in the dialog construction. The array contents and its 25-entry length stay exactly as they are. Only the identifier changes, so behaviour cannot change. I should still search the class for any other references to `countries` before building. No new test is needed beyond confirming that the dialog still offers the same labels and the project compiles.